Two checks in the chart applet compare strings by reference instead of by content. As a result, an empty sub-metric parameter may not be treated as missing, and the X-axis labels may not rotate for metric "3". Both checks should compare the actual text reliably.

In setSubMetric the guard tests `str == ""`, and in PlotTheGraphNoPriv the rotation check tests `perfchart.getStrMetric() == "3"`. In Java these compare object identity. They only succeed when the string happens to be the same interned literal. A parameter read from the applet or built at runtime is usually a different object. So an empty sub-metric slips past the early return of 1, and metric "3" misses its 90-degree annotation rotation.

I am switching both to content equality. For setSubMetric the null test already comes first, so `str.equals("")` cannot throw. For the metric I write `"3".equals(perfchart.getStrMetric())` rather than calling equals on the getter's result, because getStrMetric might return null and this form stays null-safe. Other `==` string comparisons elsewhere in the class probably deserve a look too. Tests should check that a freshly constructed empty string returns 1, and that a runtime-built "3" triggers the rotation.